The meeting room tests check entering a room, media state and room ending, but nothing checks in-meeting chat against the test server. We need coverage showing that chat works in both directions. A text message and a file sent from the client must reach another participant with the right type and content, and the file must actually be downloadable from the URL that participant receives. A message sent by the other participant must arrive at the client. Without this, regressions in chatroom joining, message sending or file upload could ship unnoticed.

The test class already enters a room and registers a room listener that records room-ended reasons into `ended`. Other tests in it assert server-side member state with `waitFor` and wrap callback-style SDK calls with `call`. Chat is not exercised anywhere. The listener does not handle `onReceiveChatroomMessages`, so nothing the server pushes into the chatroom is observable from a test. I want one test that follows a chat message both ways, including a file attachment, since uploading is where the client depends most on the server behaving realistically.

For the incoming direction I'll extend the existing listener rather than register a second one. The test then sees messages through the same path the app uses. I'll filter `NERoomChatTextMessage` instances and add them to `heard` as strings of the form "chat nick: text", which makes a single `contains` check possible. I'm assuming `heard` is the shared list the class already uses for received events; that still needs a quick check. For the outgoing direction I'll go through `MeetingKit.get()`: call `joinChatroom(roomUuid)`, wait until the server reports the host member's `chatroomState` as 2, then take `getChatVM(roomUuid)`. Using the view model is better than calling the NE chat controller directly, because the view model is what the UI uses, and its send paths are what could regress.

The guest comes from `server.rooms.join` with a Chinese nickname, and the text and file name are also Chinese. That way encoding problems in the nick, the content or a multipart filename show up rather than hide. The file is written into the application cache dir and sent with `sendFileMessage("msg-1", path)`. On the guest side I'll read `guest.received` under `synchronized(server)`, since the server probably appends from another thread. I'll drop anything with msgType "notification", because joins and chatroom entry likely produce notifications whose number I don't want to pin. What remains must be exactly text then file, in that order. The text content must match, and fetching the attachment's `url` with `URL.readText()` must return the file's contents. That proves the upload was stored and is served, not just acknowledged. This needs imports for `File`, `URL`, the two chat message types and `MeetingKit`.

One edge is ordering. I read `guest.received` right after both sends return success, without waiting. That assumes the server delivers to the guest before it acknowledges the sender. If that proves flaky, a `waitFor` on the count would be the fix.

Finally, `server.rooms.sendChat` from the guest must show up in `heard` as "chat 访客: 收到". That covers the nickname mapping on receipt as well as delivery.